The login-success handler in SDK_KongMing uses names that say nothing: the parsed login JSON is `mo`, and the values taken from it are `map_GetToken` and `map_GetUserID`. This makes the login callback harder to read and maintain. The names should say what they hold, and the callback's behaviour and payload must not change.

Today the success branch parses `msg` into a JSONObject called `mo`. It reads "token" and "userId" into `map_GetToken` and `map_GetUserID`, puts the token back under "token", and adds a lower-case "userid" copy of the user id. It then sends `mo.toString()` through DoCallBack as a successful LoginCallback. If either key is missing, getString throws, and the catch sends LoginCallback with false. I want to rename these to `json`, `token` and `userId` and leave all of this logic alone. The same kind of cleanup is happening in the other SDK adapters, where `jsonTag` and `ActorInfo` become `jsonObject` and `payInfo`.

I'll keep the slightly redundant `json.put("token", token)`. Removing it would be a behaviour change, even if it's probably harmless, so it doesn't belong in a pure rename. A test should check that the callback string still holds "token", "userId" and "userid" with the same values. It should also check that a payload missing either key still produces a failed LoginCallback.